The explorer window's toolbar row of buttons (the one holding "Image Capture of Graph") is not pinned by any test to fit inside the content pane at the start size. On some X servers the frame is resized after it is shown, and the row can end up laid out so that some buttons fall outside the visible pane. We want a regression check that, once the frame is back at its start size, every button in that row is fully visible.

The startup test in ExplorerJobsTest already checks the title, the bundle-driven menu and button labels, that no label shows an unresolved "?key?" placeholder, and that the neuron list starts empty. It says nothing about geometry. The window manager may resize the frame late, after the test has looked at it, so whatever size the row was last laid out at is not reliable. To make the check deterministic I put the frame back to the start size of 950 by 660 myself and call validate on the EDT. Then I look at the layout that results, not at whatever size the platform happened to leave behind. This depends only on Swing layout, so it should not be flaky across environments.

To find the row, I locate the button whose tooltip is "Image Capture of Graph" and take its parent. That avoids depending on a particular panel name or field. For every AbstractButton in that container I convert its bounds into content-pane coordinates with SwingUtilities.convertRectangle. I then assert that the pane's rectangle contains them, and use the tooltip as the failure message so the clipped button gets named. Non-button children such as separators or struts are skipped. The method has to declare throws Exception because the edt helper presumably throws checked exceptions. The existing imports need java.awt.Rectangle.